The view binders look up child views through an unclear helper, `p_2.findViewByIdRecursive` from `androidx.activity`, and each result needs a manual cast. Child lookups should use the standard view-binding lookup so they are readable, typed and consistent across the binders and binding classes.

In `BraraVioAccountViewBinder`, the amount and title `TextView`s are found with `p_2.findViewByIdRecursive` and then cast to `TextView`. The variable `i` holds whichever ID is being looked up, so a missing view shows up in the exception. The helper's name is unclear, and it is not clear why a lookup helper lives under the activity package. Other binding classes and fragments use the same call, so I am swapping every one of them for `ViewBindings.findChildViewById`. That method is generic over the view type, so the casts go away in Java. In Kotlin, a type argument replaces the `as X?` casts.

The null checks and the `i` bookkeeping stay exactly as they are, so missing-view reporting does not change. The root `ConstraintLayout` cast also stays. It is worth checking that the new lookup searches as deep as the old one did, since the old name suggests a recursive search. A test should inflate this layout and bind it. It should then remove one ID and check that the error names that ID.